The request-source methods have misleading names: the method called getUrl actually returns the request body that HttpTask encrypts, and the one called getPlainBody returns the address. This makes every request class, including this PK room info request, confusing to read. The names should match what each method returns, with behaviour unchanged.

In this class, getPlainBody builds the address for callback tag 0 from ApiUrls.getAllChannelUrl() plus timestamp and nonce. getUrl builds the content that HttpTask passes to setRawData and encrypts. Since the interface is shared, I rename the pair across RequestSource, HttpTask and every subclass in one pass. The address method becomes getUrl and the body method becomes getRequestBody, so that name and role agree. Swapping names keeps the interface at two methods and avoids a compatibility layer.

The main risk is the ordering. HttpTask reads the body before the address, and the body method sets the timestamp and nonce that the address reuses. After the rename that order must hold, with getRequestBody before getUrl. The comments here, including the buildParams note, have to name the new methods or they will point the wrong way. KickHallRequestTest should keep checking that the timestamp in the body matches the one in the URL when getRequestBody runs first.